When the request JSON passed to the professional details screen can't be turned into a request object, the screen still goes ahead and calls the API with an error payload as the body. Also, when the API reports an error, the caller receives RESULT_OK, so it can't tell failure from success. Bad input should stop before any call, and API errors should come back as a cancelled result.

Right now, when building the request object throws, getAPIObject returns whatever ErrorJsonFactory.fromException produces. That is a non-null JSON object, so callAPI happily sends it to the server as if it were a real request. The guard in onCreate only checks that requestJson is non-empty, so malformed input passes it. I want getAPIObject to log the exception and return null, and the guard to also require getAPIObject() to be non-null. That way bad input drops to the same else path as a missing requestJson and goes through the existing finish() handling, not a network call. It means the request JSON is parsed once in the guard and probably again in callAPI. That is cheap, but I should confirm both calls produce the same object. ErrorJsonFactory then looks unused in this class, so its import can go.

Separately, the error callback puts error.toString() under Constants.INTENT_DATA but sets RESULT_OK. I'll switch it to RESULT_CANCELED and keep the same payload, so callers branching on resultCode see the failure. Tests should check two things. Malformed requestJson must not trigger callAPI and must finish with the error result. An API error must return RESULT_CANCELED with the error string still present.